Converting dp to px is done in two places today: the frame utility DensityUtil2 has dip2px and dipToPx, and the common DisplayUtil has its own helper. Call sites mix them, so there is more than one way to do the same thing. Every dp-to-px conversion should go through the common DisplayUtil. DensityUtil2 should keep only the screen width and height lookups.

In ImageEditor, the usable canvas height is the screen height minus 100dp, and it is worked out with DensityUtil2.dip2px. This happens in two places: the initial layout and the orientation-dependent branch. Other classes do the same kind of conversion through DensityUtil2.dip2px or dipToPx. The project also has DisplayUtil.dp2px in the common package, so there are two rival helpers. I want DensityUtil2 reduced to getScreenWidth and getScreenHeight, with a note pointing to DisplayUtil for dp/px. Once that happens, every call to dip2px or dipToPx has to move over, or the build breaks.

I could keep the old methods as thin wrappers that delegate to DisplayUtil. But that would keep two entry points, which is the very thing I'm trying to remove. So I'm swapping the import and the call in ImageEditor, and in every other file that converts. Files that still need the screen size, like PictureGridAdapter, keep the DensityUtil2 import. I still need to check how DisplayUtil.dp2px rounds compared with dip2px. If they differ, the canvas height could shift by a pixel. A test should pin the value of screenHeight minus 100dp at a few densities.